Effect packets sent through TenShadowsNet are tagged with bare integer ids such as 5, 4, 12 and 14, repeated across the serpent, elephant, Mahoraga, garden and dive code. Nobody can tell what a number means or which client handler it reaches, and a typo fails silently. Each call should name its effect kind, and every packet should stay exactly as it is now.

In SerpentEntity the sink branch of the state handler and the bite-start code both call TenShadowsNet.fxNear with radius 64 and effect kind 5. That is the generic hit burst, and the sub-type byte (10 for sink, 9 for bite) is written first in the payload. The same 5 appears in the elephant crash and in Mahoraga's landing and zero-damage paths, and other literals stand for teleport, water spray, wheel, break, recall, garden, sink and dive. I plan to add named constants on TenShadowsNet and replace every literal with its constant, so in this file both calls use FX_HIT.

I'm keeping the sub-type bytes as plain numbers for now. Naming them is a separate, larger job that would touch the client decoders. Each constant has to hold exactly the old value, or the client will route payloads to the wrong decoder, and it's easy to mislabel one. 5 must be the hit effect everywhere it's used. The client-side dispatch should probably switch to the same constants so both ends share one definition. A test should pin each constant to its old number so a later renumbering can't break packets already in use.